The hint animation in BoardTable fails to build. It stores the looping colour cycle in a variable of a type that does not match what the scene2d action factory returns. The board should compile again, and hints should still show and then cycle colours until the button's actions are cleared.

In BoardTable, the hint code builds `showHintAction` and then a never-ending loop over `delayCycleColors` via `Actions.forever`. It stores that loop in a local typed as `ForeverAction` and imports that class from the scene2d actions package. The result is added to the button through `Actions.sequence`. The factory hands back a `RepeatAction` set to repeat indefinitely, and as far as I can tell there is no `ForeverAction` type to import. So the declaration is the problem, not the behaviour.

The smallest fix is to swap the import for `RepeatAction` and retype `foreverColorCycle`. I could instead widen the local to `Action` or inline the call into the sequence. But keeping a named, precisely typed variable preserves the readable structure and the nearby comment. That comment says the loop never completes and runs until the button's actions are cleared, which stays true. Nothing else in the sequence changes. I should still check other files for the same stale import. A check should confirm the class compiles, and that a hint plays once before the colour cycle repeats until `clearActions` stops it.